Handing in and expiring contracts loses or misplaces items today. The acceptor of a manhunt contract can "hand it in" from the board and collect the reward without killing anyone. Harvest contracts accept any stack of the right item, ignoring custom data, and the initiator gets back plain items without that data. If the initiator is offline at hand-in, the acceptor's items are taken and vanish. If a contract expires while its initiator is offline, the rewards are thrown away. Hand-in and expiry should never destroy items, and manhunt contracts should only pay out for the kill.

Right now the hand-in handler only checks that the contract exists, is EN_COURS and belongs to the acceptor who sent the request. It never looks at the quest type. A manhunt contract probably has an empty or meaningless objective, so the count check can pass and the acceptor gets the rewards straight from the board. I will add a condition that the contract is Contrat.QuestType.RECOLTE, so a manhunt contract is filled only by the kill path.

The matching uses method_18861 on the item type and removes with a predicate that also compares only the item. That is why wheat carrying custom data and plain wheat count the same. The initiator then gets a brand-new stack built from item and count, which drops the components. I will build one predicate from the component-aware comparison method_31577 against the objective. I will use it both to count, by summing the matching slots across the inventory size, and to remove with method_29280, so the count and the removal cannot disagree. Counting before any removal keeps the rule that a shortfall takes nothing. For the initiator, handing over the objective stack itself keeps its components, where building a new stack from the item type would drop them.

The offline cases share one cause: the code acts first and only then checks whether the initiator is present. At hand-in I will look up the creator before touching the acceptor's inventory and simply return if they are not connected. That way nothing leaves the acceptor and the contract stays in place. One alternative would be to queue the delivery somewhere persistent, but that needs new saved state. Refusing until the initiator is online is simpler and loses nothing. The expiry loop has the same shape: it sets EXPIRE and calls removeContrat regardless, and the rewards only reach the creator if they happen to be online. I will move the status change and the removal inside the online branch, so the contract stays EN_COURS past its limit until the creator returns. The tick loop then pays it out on a later pass. One thing to keep in mind is that the contract lingers on the board after its deadline. Whether the acceptor can still hand it in during that window is a behaviour to watch.

ContratManager.completeContract has the same item-type matching and no quest-type check, so it needs the same RECOLTE guard and the same component-aware predicate to stay consistent with this handler. The board screen's MES_CONTRATS refresh and the manhunt creation form are separate UI issues. Tests will exercise them, so they probably need a look alongside this work.

Tests should cover five things. A hand-in with wheat lacking the required data fails with not_enough_items, and once the matching stack is given, the contract disappears. The acceptor keeps the four plain wheat, and the initiator receives wheat carrying exactly the objective's data. With the initiator removed from the player list, a hand-in leaves all of the acceptor's wheat and the contract intact, and it succeeds once the initiator is back. A contract past its limit stays EN_COURS while the initiator is offline and pays out after they return. The acceptor of a manhunt contract clicking it on the board gets no reward.